The activity-retained component contract implements project-local interfaces instead of the Hilt types that Hilt's runtime managers expect. Casting the component for the retained lifecycle or the component marker can fail with a ClassCastException. It should satisfy Hilt's real contracts so activity and retained injection work.

Today FragmentInjectionBase implements ComponentBuilderEntryPoint from a local components package, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and a local generated.GeneratedComponentManager. Despite the name and its comment, it is the retained-scope contract: it builds activity components and exposes the retained lifecycle. Hilt's managers cast the component to specific library interfaces, and the AppComponentBase comment warns that a missing interface only shows up as a runtime ClassCastException. So the class should implement Hilt's ActivityRetainedComponent, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper, and the dagger.hilt.internal.GeneratedComponent marker. GeneratedComponentManager is the holder-side interface, which BaseApplication now implements as GeneratedComponentManager<Object>.

I could keep the local interfaces and adapt them, but that keeps a parallel contract that Hilt never checks. ActivityComponentBuilderEntryPoint stays as it is. The sibling bases for the activity, fragment and view-model components get the same treatment, and DaggerAppComponent moves to Hilt's builders and providers. A test should build the retained component and check that it can be cast to each entry point. It should also confirm that the activity component builder and the retained lifecycle can both be fetched without a cast failure.